In the HTTPS setup inside HttpUtil, the hostname verifier variable carries a name saying verification is ignored. The verifier actually performs a real check, either against the connection's own hostname or against a caller-specified host. The misleading name invites wrong assumptions during review and maintenance. It should be renamed to describe what the verifier does.

Right now the method builds a HostnameVerifier whose verify method delegates to HttpsURLConnection.getDefaultHostnameVerifier() for the host and session. If the caller passes a host that TextUtils.isEmpty does not reject, that variable is reassigned to a second verifier. Per its comment, the second one checks the certificate against the specified host rather than the address actually dialed. The result is then passed to httpsURLConnection.setHostnameVerifier. Neither branch skips verification, yet the local is called ignoreHostnameVerifier. A reader skimming this could wrongly conclude that hostname checks are turned off.

I'm keeping this to a plain rename of the local to a neutral name that says what it holds. I considered adding a comment next to the old name, but the name would still mislead anyone reading the reassignment or the setter call. The variable is local to this block, so the only references are its declaration, the reassignment inside the non-empty-host branch, and the setHostnameVerifier argument, and all three must change together. Behaviour stays exactly the same, so no new test is needed. It is enough that the code compiles and that the existing HTTPS calls, with and without a host, behave as before.